Once a column in the purchase table is hidden, showing it again does not bring it back: it stays collapsed to zero width. Hidden columns need to come back at their remembered width so users can toggle column visibility without losing columns.

Today setColumnView hides a column by setting its preferred, minimum and maximum widths to 0. When flag is true, it only calls setWidth with columnsWidth[index]. TableColumn.setWidth clamps the value to the min and max widths. The max is still 0, so the column stays at zero, and the preferred width is still 0, so a relayout would collapse it again anyway. The fix is to undo the hide. I lift the max width to Integer.MAX_VALUE first, so the clamp no longer pins the column, then set the preferred width and the width from columnsWidth.

The minimum stays at 0. That is harmless, but it is not restored to any earlier value. Order matters: the max must be raised before the width calls. The same bug probably exists in the other table classes with a matching setColumnView, so they get the same treatment. In this class the Javadoc needs updating to describe what showing now does. A test should hide a column, then show it, and assert that the width and preferred width equal columnsWidth[index] and that the max width is no longer 0.